The store locator's UI event type is called SearchEvent2, a meaningless name that says nothing about its role. It is the single set of user intents (location selected, nearby-store lookup, search-this-area, search icon taps) that map and sheet callbacks send to the screen logic. Give it a descriptive name across the store locator UI so readers can tell what the callbacks carry, with no change in behaviour.

CameraIdleHandler keeps an $onCameraChange callback typed Function1<SearchEvent2, Unit>. When the camera goes idle it moves the map state to a new CameraPosition built from the given latitude and longitude, keeping the current zoom and setting tilt and bearing to 0. It then sends SearchEvent2.LocationSelected with a LatLng. The "2" suffix reads like a leftover from a duplicate. The type really stands for the intents the store locator screen accepts, so I am renaming it StoreLocatorIntent in app.storelocator.ui. I considered keeping SearchEvent2 as an alias or adding a parallel type, but that leaves two names for one concept. A clean rename keeps each nested case (LocationSelected, GetNearStores, SearchThisAreaTriggered, SearchIconClicked) under a single clear parent.

In this class only the import, the field type, the constructor parameter with its unchecked cast, and the constructed LocationSelected change. The camera logic stays exactly as it is. The same mechanical swap is needed in CameraMoveEffect, StoreMarkerClickAction, DismissSheetAction, BottomSheetContent, ContentItem, AnimatedContentWrapper and IconOrTopBarContent. The sealed type's own declaration, and whatever consumes the events (probably a view model), still need a look. There is no behaviour to pin down beyond compilation. A test should still assert that an idle callback with given coordinates emits LocationSelected carrying those coordinates and moves the camera while keeping the existing zoom.